In the meeting's voice grid, a swipe is taken for a tap and toggles the screen's top bar, which should only happen on a real tap. Also, when the voice grid is taken off the screen and put back, the participant tiles no longer appear. Swipes should leave the top bar alone, and a reattached grid should still show its users.

OnTouchClickListener keeps the ACTION_DOWN event in lastEvent by reference. On ACTION_UP it counts a tap only if the release comes within 200 ms and less than 50 px from the press on each axis. The system reuses the MotionEvent object, so by the time UP arrives, lastEvent is probably the same object as the UP event, or a recycled one. The distance then comes out near zero, and a drag counts as a click. I could store only the press coordinates, but taking a copy with MotionEvent.obtain(event) keeps the rest of the listener unchanged. It would also be worth checking whether an older copy should be recycled when a new press arrives. The second problem is in CocoVoiceGridContainer's teardown, which is probably the detach path. Along with clearing handler messages and mUidList, it calls removeAllViews(). A grid that is reattached has lost its children. I drop that call and keep the rest of the cleanup. I still need to check that addUserVideo does not duplicate a tile that is already present once mUidList is empty.

The test should send a DOWN, recycle it, then send an UP 290 px away within 50 ms. After that, the top bar must stay GONE. Next, it removes the grid and adds it back, calls addUserVideo(12116), and expects a shown view tagged 12116.